When someone pastes or inserts several characters into the input dialog and the text goes over the 500-character limit, only one character is removed, or none if the cursor is at the start. The text should end up at no more than 500 characters, with the excess taken from what was just entered.

In `afterTextChanged`, when `lastText` is longer than 500 the watcher shows the max-length toast and deletes from `selectionStart - 1` to `selectionEnd`. That removes a single character, which is enough for one typed keystroke. A paste adds many characters at once, so the text stays over the limit. The `selectionStart != 0` guard also skips the trim entirely when the cursor is at position 0. The comment before `setText` assumes the text is back within 500 characters, and that assumption fails for a paste.

My fix is to work out the excess as `editable.length() - 500` and delete exactly that many characters ending at `selectionEnd`, since the cursor normally sits right after the inserted text. If `selectionEnd` is smaller than the excess, that range would start before 0, so I take the characters from the end of the text instead. I am dropping the zero-start guard because the new range covers that case. The code assumes `lastText` tracks the editable's length, so excess is positive whenever the branch runs; that still needs a check. Tests should cover a long paste into an empty field, a paste with the cursor at the start, a paste in the middle, and a single keystroke at 501 characters. Each should end at 500 characters, with the toast shown only once.